When a member cancels their premium renewal from the premium settings, the cancellation screen's list of reasons is not filled. That leaves them nothing to pick. The list should show the reasons the server provides, so the member can choose one and finish cancelling with that reason.

Today `observeViewModel` registers one observer on `viewModel.cancelMembership`. Only a response whose status() is true switches to the success panel. Otherwise the button text is reset and any error is shown in a snackbar. As far as I can tell, nothing in this fragment puts the reasons into the list, so the adapter probably stays empty. I'll add a second observer on the same LiveData and delegate to a small callable that takes the fragment and the binding. I'm not folding this into the existing lambda, because that keeps the success and error handling exactly as it is and keeps the list-filling logic in one reusable place.

Both observers will fire on every emission. The helper therefore has to tolerate responses that carry no reasons, and it still needs a check that it doesn't clash with the snackbar or the success-panel handling. The new observer is registered before the existing one.

The test should open premium settings through a deep link as an active auto-renewing member and tap the renew-state button. It should then check that the three server reasons appear in order in `item_list`. After picking the second reason and tapping cancel, it should assert that the POST to subscription/cancel carries that reason, that the user's autoRenewState becomes INACTIVE, and that `cl_cancel_success` is shown.